The review test in the shop pages tests starts the write-review screen and the review list screen directly from a hand-built intent. It also only checks that the first score comes back as "5". It never proves that a user can reach the review screen from the app's launcher. It never proves that the stars a user taps are what gets shown and sent. The test should walk the real path: launcher, 附近, 全部分类, 老城火锅, 点评. It should tap a different number of stars on each of the four rating bars, check the score text next to each bar, and confirm all four scores on the listed review.

Today writesAndReadsAReview builds ShopcommentActivity with Robolectric.buildActivity and an Intent made from S1. It attaches a generated JPEG, posts, and waits for the activity to finish with RESULT_OK. It then builds ShopCommentListActivity the same way and asserts content, name, that getP1 is "5", and the image name. Because both screens are built directly, the test never covers the navigation that hands the shop's intent to those screens. It would stay green even if ShopsDetailActivity passed the wrong extras to the comment screen or to the "more" list. The "5" also looks like a default or an untouched value, not something the user chose. So the test cannot tell whether ratings are wired at all, and P2 to P4 are never checked.

I want the test to start where a user starts. I set the "start_firstuse" flag in the ConsumerConfig preferences and grant WRITE_EXTERNAL_STORAGE, so the start screen goes straight on. I open the launcher intent, follow it to MainActivity, and tap main_tab_nearby and then radio_all_category. I wait for the shop list to name both 花园广场 and 老城火锅; the mall only appears under 全部分类, so seeing it proves the right filter is active. I click the 老城火锅 row to open ShopsDetailActivity, then tap shopdetail_do_comment. I keep that intent, because I need it later to feed the result back. I lean on the existing Screens helpers (open, awaitNext, shown, grant, launcherIntent) and NearbyViews.names. Those probably already exist for other flows, but I should confirm their exact signatures.

For the ratings I send real touches rather than calling setRating. setRating would skip the listener path a finger takes, and that path is what updates the score TextView. My small helper computes the x centre of the n-th star from the padding, the width and getNumStars. It then dispatches ACTION_DOWN and ACTION_UP at half the bar's height. I pick distinct values, 3, 4, 2 and 1, so a swapped bar-to-field mapping would show. After each tap I assert the matching shop_comment_textview reads the star count followed by "分". One edge case: the helper assumes the bar has been laid out with a nonzero width. The activity is set up and visible, so that should hold, but a zero width would send every tap to an x no greater than the left padding. A second helper, shopList, returns the shown search_shops_list_view, or an empty ListView so the await lambda never throws.

After posting, I mimic the platform return with receiveResult on the shop, using the saved comment intent and the writer's result intent. I then wait for the more_layout entry to be shown, which probably depends on the detail screen reloading its comments. Clicking it opens the list through awaitNext instead of direct construction.

The final checks keep the content, name and photo assertions. The single P1 check becomes a comparison of the list P1 to P4 against "3", "4", "2", "1".

The test should therefore pin down reachability of both screens from the launcher. It should also pin the per-bar score labels and the round trip of all four scores. If ShopcommentActivity does not currently update those labels or send what the bars hold, production code will need fixing too. So might the API stub, which has to return the posted scores instead of a fixed one. That still needs checking in the other changed files.